The static initializer in ExifRotations depends on Guava's internal RegularImmutableBiMap class. It assumes build() returns that concrete type and reads the inverse through an internal field, A02. This breaks whenever the builder returns a different implementation or the internal field changes. Both the forward and inverse rotation maps should be built through the public ImmutableBiMap API only.

Right now the builder's result goes into a RegularImmutableBiMap variable. The inverse map is then taken by casting EXIF_ROTATION_DEGREES to RegularImmutableBiMap and reading its A02 field. That name is unclear, and nothing guarantees it holds the inverse. The cast fails on any other ImmutableBiMap subclass. The public inverse() method is the supported way to get this view. It keeps the same semantics the comment describes: it shares the forward map's entries and maps degrees back to an orientation. So I'll type the local as ImmutableBiMap and call inverse() instead of casting.

The import of RegularImmutableBiMap then goes away. The local name regularImmutableBiMap can stay, though it's misleading. Other files that reach into RegularImmutableBiMap internals probably need the same cleanup and should be checked. A test should assert that EXIF_ROTATION_INVERSE maps 90, 180 and 270 back to the matching orientations, and that inverse().inverse() round-trips to the forward map.